The singleton that owns the XMPP connection for private chat is called `XmppManager2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second copy of something else. It is used across the app: the background service, the chat screens and views, the chat list menu, the message retry scheduler, and the dialog that opens chat. Anyone reading those places has to open the class to learn what it does. I want it renamed to a name that says it manages the private-chat XMPP connection. Every caller must be updated, and runtime behaviour must stay exactly as it is.

In `ShowselfService` the manager is used in several places. On start, if `isEnabled()` is false and the login is not a visitor login, a background thread calls `loginCurrentUser` with the current user id. On stop, another thread calls `disconnect()`. In the packet-handling paths, a small JSON object with `_res` set to the incoming message's seq is sent back through `sendChatMessage` as a receipt. The reconnect path calls `reconnectIfNeeded(0)` when the loaded user id is non-zero, and the close path calls `disconnect()` again. Each of these places refers to the class as `XmppManager2`.

The problem is only the name. The callers show what the class is for. `ChatView`, `ChatServiceCenterActivity` and `ChatServiceCenterView` hold it as their connection. `ChatMenuView` uses it to mark conversations read. `MessageRetryScheduler` resends through it. `DialogHelper` calls `configure(true, ...)` on it just before opening the chat screen. So it is the private-chat XMPP manager, and `PrivateChatXmppManager` says that directly. The fields that hold it already carry their own descriptive names (`openFireManager`, `chatConnection`, `connectionManager`), so I leave those alone. The renamed type is enough.

I rename the class in place and update every reference in the same step, rather than keeping the old name around. Java has no type alias. A forwarding subclass won't work because the constructor is private. A separate deprecated wrapper that delegates to the new class would leave two names for one singleton, and that invites exactly the confusion I'm trying to remove. Since every caller is inside the app, a complete rename is cheap, and the compiler catches any site I miss.

Behaviour must not move. Inside the class, only the type names change. `getInstance()` still creates the instance lazily and still calls `initConnection()` on every call. The constructor still sets `enabled` to false. The comments about the resource name being built once at class load and about connection creation on each call stay as they are. In the service, the visitor-login check, the user-id checks, the threading and the receipt payloads are all left untouched. So are the debug log strings such as "stop openfire 2" and "close openfire 1". Those strings are log text, not class references, and changing them is not part of this work.

Beyond the files I know about, I still need to search the whole project for the string `XmppManager2`. That covers other callers, any ProGuard or R8 keep rules naming the class, reflection or class-name strings, and comments or docs. A missed keep rule would not break compilation, but it could change how the class is treated in a release build, so that search matters. The class file itself moves to the new name in the same package, `com.alsania.utils`, so the import lines only swap the simple name.

For verification, the main check is that the project builds and that no reference to the old name remains anywhere, including non-Java resources. A small unit test can pin down that `PrivateChatXmppManager.getInstance()` returns the same object on repeated calls and that `isEnabled()` is false until `configure(true, ...)` is called. A manual pass should cover service start and stop, sending and receiving a chat message with its `_res` receipt, and reopening chat from the dialog. That shows login, receipts and reconnect still behave as before.